The KYC main API call class has several Gson deserialization sites where the type of the result is left for the compiler to work out. Around the move to typed API calls that return BaseResponseNew<KycMainResponse>, these sites need to produce exactly that type rather than an unresolved or different generic. The wanted outcome is that every parse in this class, for plain, decrypted and error bodies alike, is typed as BaseResponseNew<KycMainResponse>, so the class builds cleanly and fits the typed flow its callers now expect.

Each of these parses chains GsonBuilder().setLenient().create().fromJson(...) into a bare val obj. Where the second argument is a TypeToken's .type, the Java signature is the generic T fromJson(String, Type). Nothing in the arguments ties T to anything, and Kotlin does not infer a local's type from how it is used later. So the result type is left open exactly where the surrounding code is becoming strictly typed around BaseResponseNew<KycMainResponse>. The cure is to state the type argument at each call. I prefer that to annotating every val, because it keeps the chained style and puts the intent next to the TypeToken it matches. I also prefer it to adding a reified helper. These six sites only need to agree with one another and with the typed repository path.

Two of the sites are different. They parse the error body through it.string() with HttpErrorResponse::class.java, which today matches the Class<T> overload and gives an HttpErrorResponse. If I give them the same explicit argument, the Class overload no longer fits, and Kotlin picks the Type overload, since a Class is a Type. Gson still builds an HttpErrorResponse at runtime, but the compiler treats it as BaseResponseNew<KycMainResponse>. I still need to look at how obj is read after those two calls. If anything touches it as BaseResponseNew, a cast failure could surface at runtime rather than at build time.

Beyond this file, the same typing is arriving elsewhere. The OTP call is moving to repository.apiCall<BaseResponseNew<KycMainResponse>>, and result handling elsewhere is moving to the ApiResult subtypes. Tests should pin down a few things. A plain 2xx body and a decrypted body should each parse into BaseResponseNew<KycMainResponse> with its data intact. An error body on the two HttpErrorResponse paths should reach the caller without a ClassCastException.